Exhaustive-branch failures are thrown as NoMatchingBranchException, a local class whose package differs from file to file (errors, app.errors, exceptions, lang). The codebase should use the standard kotlin.NoWhenBranchMatchedException everywhere, so these failures look the same and are caught the same way across the project.

In AdapterBinderFunction, the label lookup goes by ordinal. Each known ordinal picks a label, up to fifthLabel at ordinal 4. Any other ordinal throws NoMatchingBranchException, imported from errors. Other files import a class of the same name from app.errors, exceptions or lang. That is probably not one shared type, so nothing can catch or match on it in one place. kotlin.NoWhenBranchMatchedException already exists and means exactly "no branch matched". So I replace the throw and swap the import for kotlin.NoWhenBranchMatchedException. I am not adding yet another shared local class. The rest of the file keeps its logic: the label selection, label.text, and the value-plus-label join.

The same swap has to happen in every file that throws the old type. Comments that name it need updating too, such as the ones in EdgeToEdgeKt and LocaleEntryView. Once those uses are gone, I still need to check whether the local NoMatchingBranchException classes can be deleted. A test should pin down that an out-of-range ordinal here throws kotlin.NoWhenBranchMatchedException.